The settings screen's enrichment section has only the row that starts a full enrichment. There is no way to turn the automatic web-link enrichment on or off from the app. The stored auto-enrichment setting exists, but users cannot see or change it. I want a "Live Maintenance" switch in that section. It should show whether automatic enrichment is on and let the user toggle it. Turning it on should start the network-bound web-link enrichment, and turning it off should stop it.

Right now SettingsScaffoldContent builds a single fullEnrichmentRow and passes it to SettingsSection under enrichment.sheetTitle. The scheduler already reads auto_enrichment_enabled in isAutoEnrichmentOn, where a stored true counts as on, and so does a failed read of the settings. It can also resume or pause the automatic web-link work. Nothing in the UI writes that key, though. I'm adding two things to the scheduler. The first is a Flow, autoEnrichmentOn, that maps the datastore to a "true only if stored true" rule. The second is a suspend function, setAutoEnrichment, that edits the key and then resumes or pauses the work. Putting this in the scheduler means the screen never touches preference keys or WorkManager directly.

In the settings screen I'll collect that flow with a false initial value and add a liveRow to the section. The row is a SettingsItem with the Sync icon, enrichment.liveTitle and enrichment.liveSubtitle, and its trailing content is an IosSwitch. The switch's callback launches setAutoEnrichment in viewModelScope, because the function suspends. Those two strings probably still need to be defined in the enrichment strings.

There is one edge case. Until the store has been read back, the switch shows false. A tap made before then may only repeat the previous write. The test should tap until the stored value matches the target. It should then check that the "WebLinkEnrichment" unique work becomes ENQUEUED when switched on and CANCELLED when switched off.